When two vehicles are saved within the same second, their inspections get mixed up. An inspection recorded for the second vehicle can end up attached to the first, so the inspection list shows one registration where there should be two. Users who capture several vehicles quickly, for example from licence discs one after another, lose track of which inspection belongs to which vehicle. Each vehicle should keep its own identity however close together the saves are, and every inspection should stay with the vehicle that was picked for it.

The symptom points at how a saved vehicle is identified. My guess is that CreateVehicle derives the vehicle's key from the current time only to the second, perhaps combined with the user, so two saves in the same second get the same key. Then choosing either vehicle in ChooseVehicleActivity and saving a CreateVehicleInspection links the inspection through that shared key, and reading it back returns one vehicle's registration for both. I still need to check the key generation and the inspection's join to confirm this. The fix belongs there, making keys unique per vehicle. Other screens that build keys the same way probably need a look too.

The test has to force the collision reliably rather than hope for it. I open two CreateVehicle screens up front: one with the DISK licence data and one where "CA 123" is replaced by "CA 456". Then I wait until Calendar reports a millisecond of 100 or less, sleeping 5 ms between checks, and save both right away so they almost certainly land in the same second. Opening the screens before the wait keeps activity setup out of that window.

To inspect each vehicle I need to tap a row other than the first. The choose helper always performs a click at position 0, so I add an overload that takes a position and have the existing one delegate to it with 0. That way current callers keep their behaviour. The loop then chooses rows 0 and 1 in "chooseflag" mode, types a distinct odometer into each inspection, and saves it. The assertion reads getVehicleinspectionList("12", "u1", null), collects the regno values into a set, and expects two distinct registrations. A shared key would collapse them to one, so the set pins down exactly the mix-up without depending on row order.